The promo-banner and profile model serializers build their descriptors with a project-local descriptor class and read their lazily created child serializers through a local holder type. Neither is the descriptor or lazy type that the kotlinx.serialization runtime and the Kotlin standard library provide. FastActionContainerSerializer is one of these serializers. They should use the library's own plugin descriptor and Kotlin's standard lazy values, so they line up with the runtime the rest of the code expects. The serial names, element names, optional flags and class annotations must not change, because existing payloads and the admin panel rely on them.

Today the static initializer of FastActionContainerSerializer builds a PluginSerialDescriptor with the serial name "com.solteza.promobanners.entity.dc.FastActionContainerModel" and an element count of 6. It registers six optional elements and attaches the AdminPanelComponentImpl57 annotation through addClassAnnotation. In childSerializers, deserialize and serialize, the method reads FastActionContainerModel.serializers into a ValueHolder7[] and calls getValue on slot 5 to get the sizeType serializer. The class already implements GeneratedSerializer. The descriptor class and the holder type are the problem. The serializer uses the library's interfaces, but ValueHolder7 is an unclear local type and not the kotlin.Lazy that a generated model normally exposes.

My fix is to construct the runtime's PluginGeneratedSerialDescriptor directly and type the lazy table as Lazy[]. That class registers class annotations with pushClassAnnotation, not addClassAnnotation, so the annotation call has to move to that name. The annotation arguments stay exactly as they are, including the category strings, ComponentKind.CONTAINER, the FastActionModel type reference and the trailing 384 mask. Lazy exposes getValue with the same shape, so the calls on slot 5 need no edit beyond the declared array type. I considered keeping the local descriptor and adapting it to the runtime. That would leave a second descriptor implementation that has to track library behaviour for element lookup, optionality and annotations, so I drop it here instead.

Several things must stay exactly as they are. The serial name is one. The spelling "analitycsContext" is another, because the comment warns that these names are keys in encoded data. The element order and the all-true optional flags matter because childSerializers, deserialize and serialize index the elements 0 to 5. The count of 6 still matches the six addElement calls. The encode path keeps writing analitycsContext only when shouldEncodeDefaults is true or the value is non-null. I only touch the descriptor type, the annotation call and the lazy array type, plus two imports: kotlin.Lazy and PluginGeneratedSerialDescriptor.

This is not a one-file change. LoginBannerModelSerializer, InformBannerModelSerializer and ProfileTc4ScreenSerializer get the same descriptor and Lazy[] treatment. ProfileTc4ScreenSerializer also declares that it implements pdi, and it should implement GeneratedSerializer like the others. The model-side fields it reads still need a look to confirm they are declared as kotlin.Lazy arrays: FastActionContainerModel.serializers, LoginBannerModel.childSerializers and InformBannerModel.CREATOR. If they are still typed with the local holder, the assignments will not compile. The remaining serializers that are not part of this pass probably need the same edits, and whether the local descriptor and holder types can then go away needs checking.

The descriptor is built once in a static block, so any mistake shows up at class load. A mismatch between the element count and the addElement calls would break every use of the serializer. Annotation order matters only if something reads more than one class annotation. Each serializer attaches a single annotation, so that should not come up.

A test should check the descriptor's serial name, that elementsCount is 6, each element name in order, and that isElementOptional is true for all six. It should also check that the class annotations contain the admin-panel annotation with the "fastActionContainer" id. A round trip through Json should then encode and decode a FastActionContainerModel, sizeType included, since sizeType goes through the lazy slot. With default settings the output should leave out a null analitycsContext. The same descriptor and round-trip checks should run for the login, inform and profile serializers.